Two requests that call requestData at nearly the same moment can both get past the shared "already executing" check and run concurrently. The guard is meant to let only one request at a time proceed across all subclasses. Concurrent calls should reliably see the busy state and return "" right away.

Right now requestData reads the static EXECUTING flag, and if it is clear it runs onPreExecuteRequest. Only after that does it set the flag. The flag is a plain static boolean, so two threads can both read false and both go ahead. The window is made wider by the hook running between the check and the set. A volatile flag alone would not close that gap, because the check and the set are still two separate steps. I'll mark the field volatile so reads outside any lock see fresh values. I'll also do the check-and-claim inside a block synchronized on BaseAsyncRequest.class. The flag is shared by every subclass, so locking on the instance would be wrong.

Claiming the flag before onPreExecuteRequest changes how failure works. The existing comment promises that if the hook throws, the flag stays clear. To keep that promise, I wrap the hook and reset EXECUTING before rethrowing any RuntimeException or Error. The comment needs updating to match. Code that clears the flag later in the method stays as it is, though I should check it still runs on every path. A test should start two requestData calls at once and assert that one returns "" and gets no callback. It should also check that a throwing onPreExecuteRequest leaves the flag cleared, so a later request can still run.